When the content inside a speech bubble is too wide and has horizontal padding, changing its text, for example a word, can leave the bubble laying itself out over and over instead of settling. The bubble should narrow the content once, to the usual width, and then stop requesting layouts.

When `overlaps` is true, `SpeechBubbleLayout` computes the narrowed width, which is the adjusted width minus 20dp. It writes that width into `viewGroup.layoutParams` and always assigns the params back. That assignment requests a new layout every time. If `overlaps` is still true on the next pass, which probably happens with padded content, the block runs again and asks for yet another pass, with no end. I want the assignment to happen only when the content is not already at the target width. The check has to use the actual `viewGroup.width`. By the time of the comparison, the params object has already been changed in place, so checking `layoutParams.width` against itself would always match. I'll also extend the comment so it says why the assignment is conditional.

The test should put padded content in a 400px bubble and let it settle. It then changes one word's text and counts global layout passes, failing if they reach 10. It should also check that the content ends at 338px, the same width the existing narrowing test expects.